Snackbar messages, especially error messages, reappear whenever the address verification screen's view reattaches, for example after rotation. Users see stale errors they already dismissed. Snackbar messages should show once, while other view state still replays to a reattached view.

Right now AddressVerificationView$$State records every call, ShowSnackbarMessageCommand included, under AddToEndStrategy. A view that attaches later replays the whole queue, so an old snackbar message pops up again on reattach. The class comment even states that every call is add-to-end. A snackbar is a one-off event, not state, so replaying it is wrong. Moxy already has OneExecutionStateStrategy, which delivers a command once and keeps it out of the replay queue. That fits better than dropping the command or deduplicating by message text.

The other commands keep AddToEndStrategy, since they carry state a recreated view needs. I fix the class comment and the snackbar comment to match. The same pattern exists in the other $$State classes, so their snackbar commands and comments get the same switch. A test should check that after showSnackbarMessage, attaching a fresh view does not call showSnackbarMessage. Other commands should still replay in order.